When an unquoted attribute value in a wslet tag runs straight into the closing '-->' with no space between, the value parsing can swallow part or all of the tag terminator. Unquoted values should keep internal hyphens such as 'a-b' but stop exactly where '-->' begins.

The unquoted branch of the value pattern in WsletParser uses a character class that excludes only whitespace and quotes. Despite the comment saying hyphens are not allowed there, hyphens (and '>') fit that class. So in something like name=foo--> the greedy run can eat "foo-->" whole. Whether backtracking then gives the terminator back probably depends on the surrounding pattern, which still needs a look. The optional trailing class that forbids a final hyphen does not help, because the greedy run has already taken the hyphen.

I want to keep hyphens legal inside unquoted values, so I will not ban them outright. Instead each character is either a non-space, non-quote, non-hyphen, or a hyphen that is not followed by "->". That stops the match exactly at the start of '-->'. In foo---> the value becomes "foo-", since the terminator starts at the second hyphen. A single hyphen before '>', as in "a->", is still accepted, since "->" alone is not the terminator. The trailing optional class stays as it is and now matches nothing extra in these cases. I will also reword the comment to describe the real rule. Tests should cover an unquoted value with an internal hyphen, a value directly followed by '-->', the foo---> case, and quoted values to show they are unchanged.